When an animation download fails, a leftover partial file stays in that animation's folder. Failed downloads should leave nothing behind, so the folder is empty afterwards and storage does not fill with useless fragments from broken attempts.

Right now DownloadDialog streams the response into a sibling file named file.path plus ".part", then renames it onto the real file. On an IOException, whether from a non-OK response code, a broken stream or a failed rename, the catch block only posts the failure message. It never removes the ".part" file, so each failed attempt that gets past the response check leaves it sitting in the animation directory. The existing test even accepts that, since it only checks that no non-".part" entries remain.

I could keep the temp file and delete it in the catch. But the rename is itself one more way to fail, and I would rather have one target to clean up. So I stream straight into file, still creating its parent directories first, and call file.delete() in the catch. When the HTTP check throws before anything is written, that delete simply finds no file. The test should pin down that after the failure toast no activity is started and the "broken" folder lists as empty, so it switches from assertFalse to an emptiness assertTrue.